When I build a new cube and add a dimension to it with addDimensionDO, the dimension disappears as soon as the cube checks whether it is mapped. The cube then gets created with no dimension references. Dimensions added before creation should survive that check and reach the engine model.

CubeDO.isMapped() currently starts by calling init(). That discards the cached dimension, measure and aggregate objects, resets the update flags to their defaults, and rebuilds the list from the model. For a new cube the model has no dimensions yet, so whatever addDimensionDO put into the list is lost. Anything that asks isMapped, probably isDataLoaded, which the create path may also trigger, wipes out pending edits. A mapping check should only read. I'll remove the init() call and state in the comment that the cached objects and flags are kept. Refreshing from the model is still available by calling init() directly. I still need to check whether any caller relied on isMapped to refresh stale state.

The test builds a workspace, a product dimension and a new SALES cube. It adds the dimension through DimensionPreSummarizationDO, calls isDataLoaded(), then create(null), and asserts the model object has exactly one cube dim ref. That pins down that a dimension added before creation survives the read-only check.